When a push about an episode arrives while a details screen has taken the home's place, the notification is shown, but the home's bell does not reliably count it after going back. The home seems to keep listening for pushes after its screen is gone. Returning to it may also pile up a second set of listeners. The outcome we want: a push that lands while the home is not on screen still gets recorded, and on return the bell shows it, counted once. This matters because users often browse details when pushes come in.

Today `HomeFragment2.onViewCreated` registers two local broadcast receivers when `getNotificationsEnabled()` is 1. The first is a `NotificationReceiver`, kept in `notificationReceiver` and listening for "com.milevan.NOTIFICATION_RECEIVED". The second is a `RefreshReceiver`, created inline for "com.milevan.ACTION_NOTIFICATION_PROCESSED" and never stored. Unregistering happens only in `onDestroy`, behind the same settings check, and only for `notificationReceiver`. The refresh receiver is never unregistered at all.

The trouble comes from that mismatch in lifetimes. Opening a featured slide puts a `ValleVoFragment` into the fragment container and keeps the home on the back stack. The home's view is destroyed, but the fragment is not, so `onDestroy` does not run and both receivers stay registered against a fragment with no view. A push during that time probably goes to the old `NotificationReceiver`, which can no longer act on its view, and the record or the bell update gets lost. When the user goes back, `onViewCreated` runs again and registers a fresh pair on top of the old ones, so the same event can be handled more than once.

The fix I want is to tie the receivers to the view and not to the fragment. I'll keep the refresh receiver in its own `refreshReceiver` field next to `notificationReceiver` and register it from there. Then in `onDestroyView` I'll unregister whichever of the two are non-null, and drop the unregistering from `onDestroy`. I considered keeping `onDestroy` and only adding the missing refresh unregister. That would fix the leak, but the receivers would still outlive the view during back-stack navigation, which is the case that actually breaks. I also prefer checking the fields over repeating the remote-config check. The setting could in principle read differently at teardown than at registration, while the fields record what was really registered.

One edge case: if the setting is not 1 on a later view, the fields may still hold receivers from an earlier view that were already unregistered. As far as I know, unregistering an unknown receiver with `LocalBroadcastManager` does nothing, so it is probably harmless, but it is worth a look. Once no receiver is registered, I expect the service to keep the record itself while the home's view is gone. The service is not part of this work, so that path still needs confirming.

For the test, I'll pull the "host hands a push to the messaging service" steps into a `push(app, tmdb)` helper that returns the shown notification, and reuse it in the existing test. The new test signs in, waits for the home, and does what it needs so a slide click opens details. It waits for three slides, lays out the list, clicks position 2, and waits for `ValleVoFragment` in the container. It then pushes "11102" and checks the shown title is "Harbor Lights".

Next it checks that `NotificationDao` over the "Preferences" prefs reports `has("11102")`, which pins down that the record is kept with no home view. Finally it pops the back stack and waits for the home's view to return with the badge text exactly "1". Checking for "1" and not just non-empty also catches double counting from stacked receivers. Using a different tmdb than the first test keeps the message ids distinct.